The PC-game game-info and account beans sit in the `pcgame` package, although login, payment and shared payment all use them. They should become general framework models. Every PC login and pay caller, including this order repository, should build against the relocated types without behaviour changing.

This repository builds PC pay orders and takes a `GameInfoBean` and a `PCGameAccountBean` from the framework's `pcgame` package. Those types now live in `framework.model` as `GameInfoModel` and `AccountInfoModel`. They are Parcelable and passed to the scan and pay screens as intent extras, so once the old classes go, this import no longer resolves. I could rename every usage in the file to the new names. Instead I import the new classes under the old names with `as` aliases. That keeps the body and signatures here untouched and keeps this file in step with the pay operations interface, its implementation, the request class and the activities, which take the same approach.

One thing still needs checking. Any field access here, such as the app key, package name, SDK version, game version, account id, age or token, has to match the getters the new models expose. Other callers of the old classes outside these files also need a look. A compile of the pay module plus an order-creation test that checks the request carries the same game and account values would pin this down.